Verbose and debug log calls from the video plugin never reach logcat. Even when the log level is raised to verbose or debug, nothing appears. That makes it hard to diagnose playback problems on device. These messages should show up in logcat just as other plugin output does.

Verbose and Debug check LogLevel.level against the threshold and format the message with MessageFormat. They then pass it to BuildLogMessage and throw away the result. The string is built but never written anywhere, so turning the level up does nothing. The fix is to hand that built string to android.util.Log, using Log.v for verbose and Log.d for debug, so logcat filtering by priority still works. I tag them "AVProVideo". The other level methods probably already do something like this, and that still needs a look so that I match their tag.

I leave the level guards as they are, so nothing is formatted when the level is below the threshold. A test should raise LogLevel.level and confirm one logcat line at the right priority with the formatted arguments. At a lower level, it should confirm that nothing is emitted.